Resource lookups in this popup base class and in similar views across the modules go through hand-maintained holder classes such as AppResources and CommonResourceIds rather than each module's generated R class. They should use R directly, so resource references stay in sync with the actual resources.

BasePopupWindow in com.framework.template takes its default window animation from AppResources.style.RightToLeftAnim. It also sets its half-transparent default background through AppResources.color.transparent_half. That indirection means every resource the code touches must also be mirrored in a hand-written holder, which can drift from the real resource set. The other modules follow the same pattern with com.bralevan.base.AppResources and CommonResourceIds, and they are being moved to their own R classes too. I could keep the holder and just fix any drift, but pointing straight at the generated R is simpler and lets the build catch a missing name at compile time.

Here I swap the import for com.framework.template.R and reference R.style.RightToLeftAnim and R.color.transparent_half. The popup's behaviour stays as it is: the focus, outside-touch and match-parent sizing settings are unchanged. Both names must exist in this module's resources, and if this is a library module the R fields are probably not final. That is fine here because they are only used as return and argument values. The check that matters is a compile, along with confirming the popup still slides in from the right over a half-transparent background.